The app still imports the old Android Support Library (android.support.v4/v7 RecyclerView, LinearLayoutManager, ContextCompat, nested-scrolling classes). Those packages are no longer maintained, and newer Jetpack libraries require AndroidX. The project should build and run entirely on AndroidX, with existing screens behaving as before.

This activity, like many screens, fragments and item decorations in the project, imports LinearLayoutManager from android.support.v7.widget. Other files pull RecyclerView, ContextCompat and NestedScrollingParent/Helper from android.support.v4/v7. Once the build switches to AndroidX artifacts, those imports stop resolving. The class names stay the same, so a package-level swap to androidx.recyclerview.widget and androidx.core is enough. Wrapping or re-implementing these classes would be pointless. No call sites should need to change.

The rename also touches the generated binding imports. ActivityPinBillBinding and its siblings stay in au.com.eldeza.android.databinding, while the rename points their imports at au.com.eldeza.androidx.databinding. That path comes from the app's package or namespace, not from AndroidX itself. I still need to confirm the generated classes really land there, or every screen fails to compile. I also need to check layouts, Gradle dependencies and properties, and the other changed files for leftover android.support references. The real test is a clean build, then opening the list-based screens (pin bill, address, shop car, search result) to confirm scrolling and item decorations still work.